HTML from the server and countdowns are each handled by a scatter of near-duplicate helpers under different names. Screens call different methods to strip tags for list rows and share text, and to wrap a fragment into a page for a web view, so results can differ from screen to screen. I want one plain-text path, one page-wrapping path with images fitted to screen width, and one countdown utility used everywhere.

In this activity the group-buy countdown uses CountDownTimerHelper with its OnCountDownListener. It is started with diff_time multiplied by 1000L only when diff_time is positive, and onTick formats day, hour, minute and second into text such as "1天  05:03:09". The description goes through HtmlUtils.getHtmlData before it reaches the X5WebView. Other screens use formatHtml, decodeHtml, stripHtml, strip and filterHtml for what are really two jobs. I am folding those into a single HtmlUtils with two methods. One turns HTML into trimmed plain text via Html.fromHtml in legacy mode and returns "" for null. The other wraps a body in a page with a device-width viewport and img max-width 100%, and treats a null body as empty. I am also replacing the timer helper with CountDownManager, which wraps android's CountDownTimer with a 1000 ms interval.

The new listener is an abstract class, not an interface, so onFinish can have an empty default. Because of that, the anonymous object here needs constructor parentheses. Calling start again cancels any running timer first, so a reload does not leave two timers ticking. Whether this activity cancels the timer when it is destroyed still needs a look. Every former caller of the old HtmlUtils names has to be moved over, including ones beyond this file. A test should pin the breakdown of milliseconds into day, hour, minute and second for a known value, the null handling of both HTML methods, and that entities are decoded and the result trimmed.